The screenshot gallery draws the wrong image and background. When a game has no screenshot, the placeholder is an unrelated search-field graphic instead of the "no screenshot" picture, in both the Chinese and default app modes. The background drawable is looked up under a package name that does not match this app. Both should use this app's own resources.

GalleryImageAdapter imports R from com.example.pp. When no screenshot exists, it sets abc_textfield_search_default_holo_light if AppConfig.appMode is 1, and otherwise abc_textfield_search_default_holo_dark. These are stock search-field drawables, not placeholder art. The constructor also resolves "gallery_background" through getIdentifier against the literal package "com.alnofen.fbaapp". The app's package is probably different, so the lookup likely returns 0 and the gallery gets no background.

I'll switch the import to com.androidPRO.kof99evil.R and use no_screenshot_cn for mode 1 and no_screenshot for the other mode. I considered hardcoding the new package string in getIdentifier. Passing context.getPackageName() is better because it keeps working if the package is renamed again. GameCheat, GameSettingScreen, OptionAct and KeyMapAct need the same move off com.example.pp references. I still need to confirm that both no_screenshot drawables and gallery_background exist in this package. A test should check that backgroundResId is non-zero and that each app mode shows the correct placeholder.